In the feedback screen, the two upload callbacks (error and success) each carry their own copy of the "last image finished" bookkeeping. That copy hides the progress bar and shows the failed-picture count. Keeping two copies in step is error-prone. The wanted outcome is a single place for this bookkeeping, with no change in what the user sees.

Today each image upload ends in one of two callbacks. onError increments errorImage and then runs an identical block: it pre-increments doneImage, compares it to mSelectPath.size(), and on the last image hides the progress bar. If errorImage is above zero it also shows a toast built from update_pic_failure, the count, and update_failure_pic_num. The success path runs the same block after parsing the reply, so a failure coded in the reply is counted too. Because the two copies are duplicated, a fix to one can easily miss the other.

I'll move the block into a private helper that counts one upload as ended, with or without success, and call it at the end of both callbacks. Ordering matters. In onError, errorImage must still be incremented before the call. On success, the call must stay after parsing, so any errorImage increment from the reply lands first. The comment there explains this. Behaviour is unchanged. A test should check that the toast appears exactly once, after the last callback, with the correct error count, for both all-success and mixed batches.